The officer equipment info window shows wrong bonus breakdowns next to attack and defence. The "+N" extras shown beside those totals come from the wrong fields of the officer data. Both bonus lines should match the values the server actually sends, as the officer info panel does.

Right now the attack bonus line checks `officerData.command` and prints `barracksBonus - command` plus `command`. The defence line uses `officerData.defense` against `maxPop`. Those fields don't hold the equipment bonus parts. The city data fields seem to have been remapped elsewhere so that the attack extra lives in `politics` and the defence extra in `leadership`. The officer info panel is moving to those fields, and its `hp`/`flag1` reads become `defence`/`extraFlag`. This window has to follow or the two screens will disagree. I'll change only the field reads and leave the layout and format `pattern` alone.

The edge case stays as it is. When the extra is zero or negative, the text view is hidden. Otherwise it shows the base as total minus extra, and the extra itself. Other readers of `command` and `defense` probably need a look too. A test should load data with known `politics` and `leadership` values and check both the visibility and the formatted base and extra numbers.